The Tidal pages redraw their play state on every media-info report from the speaker. The player is polled every 3 seconds, so the pages redraw even when nothing has changed. They should refresh only when the source, track or play state actually differs, which avoids needless work and flicker.

Right now TidalHost.onMediaInfo writes source, trackId and playState into AppGlobals.currentSource, playingTrackId and playState on every call, and then has the pages redraw. The player is asked every 3 seconds, so almost every call repeats the same values and triggers a redraw for nothing. The simplest fix is an early return at the top of onMediaInfo when all three incoming values equal what AppGlobals already holds. AppGlobals already keeps the last known state, so I don't need separate tracking. Any of the values can be null, for example before anything has played or when a source has no track id. That is why I compare with Objects.equals rather than equals, and it means null matching null counts as unchanged.

The notification type is left out of the comparison on purpose. A repeated report with only a different type will be skipped. I think that's acceptable, but whether any page relies on the type alone still needs a look. A test should check three things: the first call redraws; an identical second call does not redraw; and changing any single field, including going from null to a value, does redraw.